When a job is opened in "look" mode (a waiting job viewed from the positions tab), the bottom action bar stays hidden at first. Switching into video mode and back makes it appear again. A job still awaiting review should never offer those actions, so the bar should stay hidden after leaving video mode.

Today switchVideoMode hides ll_bottom when entering video mode. When leaving, it restores the detail scroll view, then always sets ll_bottom back to VISIBLE and pauses the player. That is correct for an online job. For a job opened with status "look" it is wrong, because in that mode the activity probably hides the bar up front, so the unconditional VISIBLE undoes that choice. The simplest fix is to make the restore depend on status and set GONE when it equals "look". Another option is to remember the bar's visibility before entering video mode and restore it afterwards. That would be more general, but it adds state, and status is already the field that decides the mode. I use "look".equals(status) so that a null status still shows the bar. I also update the method's doc comment to mention the exception.

For tests, JobDetailsActivityTest should open a waiting job by syncId with status "look" and check that ll_bottom is not shown, even after toggling video mode. The online case should still show the bar after leaving video.